Across the app, the same status bar utility class, lib.base.util.StatusBarUtil, is imported under different local aliases such as StatusBarUtils and StatusBarHelper. Other classes get the same treatment, such as StarrySky renamed to AudioPlayerManager. This makes the code hard to search and confusing to read. Every file should refer to these classes by their real names, with no behaviour change.

In this BookShelfActivity, StatusBarUtil is imported as StatusBarUtils. initView uses the alias twice: once to call setLightMode(true, this) and once in getStatusBarHeight, which sets the title bar's top margin in its ConstraintLayout.LayoutParams. Other screens alias the same class as StatusBarHelper. A grep for StatusBarUtil therefore misses call sites, and a reader may think StatusBarUtils is a separate wrapper class. I'll drop the "as" alias and use the real class name at each call site. I won't add a shared wrapper or keep one alias name everywhere, because either would keep an indirection that hides which class is called.

The edit is only a rename at compile time, so arguments, call order and the margin logic stay the same. The one risk is a file that already has its own StatusBarUtil import or a local name that would clash. I probably won't find one, but each touched file still needs a look. The other aliased imports need the same fix, for example PlayerControlListener and StarrySky. No new test is needed. A successful build, plus a quick check that the title bar still sits below the status bar, is enough.